CacheEventListener is imported from several different packages across the UI classes (cache.event, event.cache, event.listener). Cache-store event registration is also inconsistent: some views register through the comment manager instead of the cache store. This view and its peers should all use one listener type and one cache-store registration API. Then image-load events reach everyone the same way, and the code compiles against a single definition.

Today this multi-picture row imports CacheEventListener from com.tencent.WBlog.cache.event. It registers itself for events 3012 and 3013 through the cache store's addListener and removeListener. Registration happens in onAttachedToWindow and removal in onDetachedFromWindow, so the listeners stay registered only while the view is attached. Other views import the "same" interface from event.cache or event.listener. MessagePage even registers for 3005/3007 through getCommentManager, which probably means it never gets cache-store image events. I want one interface in com.tencent.WBlog.event, and one cache-store method pair, addCacheListener and removeCacheListener. That name keeps cache listeners apart from the generic addListener that other managers expose.

For this file the logic stays the same: same event codes, same attach/detach pairing. Only the import and the method names change. Every other implementer and caller has to move in the same step, or the build breaks. That includes AbstractAsynImageAdapter, MapView, UserInfoHeaderViewV6, MicroBlogInputEmotion and MessagePage, and FlingListener moves too. The cache store's own dispatch still needs a look. A test should check that attaching registers for 3012/3013, that detaching unregisters, and that no stale listener receives callbacks after detach.